In the "one question, more answers" list, once a load-more reaches the end, paging stays stuck. Switching to the other tab and back, or reloading the type-4 list after login, still reports "没有更多了" and never asks the server for the next page. Each tab switch should start paging over.

In OneQuestionMoreAnswersListFragment the two tab handlers each reset pageIndex to 1 and re-query the list. The left handler also restores the custom action bar view. The right handler, when logged in, sets mGrades to "0" and mSubject to 0. Neither handler touches hasMore. Once a response comes back with no data array and hasMore goes false, it stays false across the switch, so load-more never fires for the new list. Formerly XListView hid part of this by leaving its footer in STATE_NO_MORE. Now it always sets STATE_LOADING, so the stale flag matters.

The fix is to set hasMore back to true next to pageIndex = 1 in both handlers, the same way MyQPadFragment does. I would rather do this than reset it inside oneQuesMoreAnsQuery, because that query probably also runs for later pages. The test should page to the end on the bank tab, switch to the example tab and back, then load more and see "查看更多" again.